The ping result handlers in the speed-test fragment and activity give the callback's arguments names that disagree with each other and with what the values are. The activity even fills the jitter field from a variable called minDelay. Names should match the callback's real argument order, so the delay and jitter display code can be read and checked without digging.

Both anonymous PingCallback implementations override onResult(boolean, double, double, double, double). Each names the parameters differently: success, lossRate, avgRtt, min, jitter in the fragment, and succ, sendCount, avgDelay, maxDelay, minDelay in the activity. Both put the third argument into delayView and the fifth into shakeView. What gets displayed already agrees, but the names contradict each other. I plan to rename the parameters to reachable, minMs, avgMs, maxMs, stddevMs in both places. I believe this follows the order the callback actually uses, but I still need to check that against the PingCallback declaration and the code that calls it. Only parameter names change, so the values shown should stay the same, since positions three and five are still the ones read. A test that feeds known values into onResult and checks both text views would pin that down.

While I'm in the fragment, I'll drop the (ValueAnimator) cast in the indicatorAnimator update listener. The listener's lambda parameter should already be a ValueAnimator, so the cast adds nothing.